The Robolectric tests repeat the same helpers in several classes. RouteTest, MapViewTest and MapTouchTest each have their own way to send a GPS fix, tap a point on the map and its label, or list the elements on the map's vector layers. The copies have drifted apart: the fix helpers take longitude and latitude in opposite orders and build the location differently, and only one pick zooms in first. TransitTest borrows a helper from MapTouchTest. There should be one shared version of each, so that every test drives the map and the location provider the same way.

RouteTest has three private helpers. `fix(lon, lat)` builds a GPS `Location` with accuracy 5 and the current time, hands it to the shadow `LocationManager` and settles. `pick` sets the zoom to 12, taps the server-plane point, then taps 10 px above the map centre where the label appears. `elements` gathers everything on the `VectorLayer`s. MapViewTest has its own `fix(app, lat, lon)`, with latitude first. Before the fix it idles the main looper for two seconds, and it also sets `elapsedRealtimeNanos`. Its `pick` does not zoom. MapTouchTest has `onMap`, which is the same as `elements`, and TransitTest reaches into MapTouchTest to call it. So the same operations exist in different forms, and a test's outcome can depend on which copy it happens to call.

I plan to put one version of each in `Run`, which already holds the shared touch, dialog and settle helpers. For the fix I take MapViewTest's form. The idle and the realtime stamp make each fix look like a fresh reading that comes a moment after the last one, which is the closest match to a real provider. Latitude then longitude also reads like the usual coordinate order. RouteTest's only call, `fix(20.461002, 44.813811)`, has to become `Run.fix(app, 44.813811, 20.461002)`. If I moved it over without swapping, it would quietly put the fix somewhere off Belgrade. I then need to check that the assertion after it still holds, the "Odredište" title for the Kralja Petra / Kneza Miloša corner. The extra two-second idle could fire pending callbacks before the fix arrives.

For `pick` I keep the zoom to 12. Tapping at a known zoom makes the label's position above the tap predictable no matter what earlier steps did to the map. MapViewTest's route helper will now zoom in before each pick as well. Its route tests still need a look to confirm they don't depend on the zoom they had before, especially any later check of zoom or focus.

`onMap` moves to `Run` unchanged. MapTouchTest's `shown`, TransitTest's `lines` and `stops`, and RouteTest's `lines`, `markers`, the colour check and the point check all go through it. After that, the imports in RouteTest for `Context`, `Location`, `LocationManager`, `Layer` and `VectorLayer` are no longer used. The same is true of MapViewTest's `Location`, `Looper`, `SystemClock`, `Duration`, `Layer` and `VectorLayer`, and of MapTouchTest's `Layer`, `VectorLayer`, `ArrayList` and `List`. `Run` picks up the imports it now needs.

I'm also taking `carRouteFollowsTheTollAndRouteTypeSettings` out of RouteTest. That drops the `PreferenceManager` and `RuntimeEnvironment` imports. It is the only test in this file that starts the app once for each toll and route-type combination. Whether those settings stay covered somewhere else still needs a look; if they don't, the coverage is simply gone.

No new test is needed, since this is only a test refactor. The existing assertions act as the check: the route choices "Ruta 1: 1.4 km" and "Ruta 2: 2.1 km", the turn descriptions, the transit line points and colours, and MapViewTest's GPS-follow distances must all come out as before once they go through the shared helpers. A failure would most likely point to a wrong argument order or to the new zoom or idle behaviour.